The dismiss listeners for the two popups in SignActivity have names that say nothing about which popup they belong to: PopupDismissListener handles the pen/paint popup and PopupDismissListener2 handles the stroke-width popup. Anyone reading or changing the activity has to open both classes to work out which is which, and the numeric suffix invites mistakes when wiring a new popup. I want each listener's name to state plainly which popup it serves. Behavior must stay exactly as it is, and every place that attaches these listeners must stay consistent.

SignActivity builds two popups. paintPopupWindow is a PaintPopupWindow created with PAINT_POPUP_WIDTH and WRAP_CONTENT, and gets a PopupDismissListener. widthPopupWindow holds a width seek bar plus cancel and OK buttons, and gets a PopupDismissListener2. Both listener classes are final, implement PopupWindow.OnDismissListener, and keep a public SignActivity reference. The only thing telling them apart is a trailing "2", and that is what this task fixes. Nothing is broken at runtime.

I'm renaming the classes rather than folding them into one parameterized listener or turning them into anonymous inner classes. Their onDismiss bodies probably do different things for their own popup. Merging them would mean adding a discriminator, and that changes structure just to fix a naming problem. Renaming to PaintPopupDismissListener and WidthPopupDismissListener matches the field names paintPopupWindow and widthPopupWindow. It also matches the existing PaintWidthSeekBarListener and PenColorChangeListener style, where each class is named for what it serves. The class bodies, the package com.renlatix.ofdsignsdk.main, the constructors taking SignActivity, and the public activity field all stay as they are. Only the class name and constructor name change, and each class file is moved to match its new name.

Within SignActivity I have to update every construction site. The paint listener is created in three places: the else branch near the top that builds the paint popup, createPaintPopup, and the mActivity-based branch further down that creates it on mActivity. The width listener is created in two places: the width popup setup that uses this, and the mActivity-based counterpart. Missing any of these breaks the build, so the compiler covers completeness inside this file. Other parts of the project, such as other activities, layouts, or proguard/keep rules, might refer to the old names by string. I still need to search for that, because reflective or config references would not fail at compile time.

No runtime behavior should change, so the check is mostly that the project compiles with no remaining references to PopupDismissListener or PopupDismissListener2. If there are tests, a useful one would open each popup, dismiss it, and confirm the same post-dismiss state as before. Dismissing the paint popup should trigger the paint listener's effect, and dismissing the width popup should trigger the width listener's effect. That pins down that the two listeners didn't get swapped during the rename, which is the one real risk here.